The home screen's plan-card action slots no longer match the shared components they sit on. The common screen components now use PascalCase composable names, the button takes a container colour instead of a background colour, and theme colours are read as properties. The payment flow also expects the discount as a plain integer rather than the discount response object. The plan card's action content for scheduled, payment-pending and other bookings should build against these APIs. Subscribing should pass the price, the integer discount and the booking id, and the on-screen behaviour should stay as it is.

Right now planCardActionsContent returns a composable lambda scoped to a receiver type named w0. It is unclear what that is; Row content here needs RowScope. The lambda picks actions by AppointmentStatus. Pending calls scheduledPlanCardActions. PaymentPending calls paymentPendingPlanCardActions with a subscribe action built by planSubscribeAction. Everything else shows a details button through normalButton, with backgroundColor = ThemeColors.getColor09(). The onSubscribe parameter is typed (Double, PlanDiscountResponse?, String). The payment navigation in CurrentTabContent, though, now takes an Int discount, so the two no longer line up.

I'll type the receiver as RowScope and switch to the PascalCase ScheduledPlanCardActions, PaymentPendingPlanCardActions and NormalButton. I'll pass containerColor = ThemeColors.color09 and change onSubscribe to (Double, Int, String), dropping the PlanDiscountResponse import. I could map the response object to an Int inside this function, but planSubscribeAction is already being changed to read an integer discount from the booked plan. That keeps the conversion in one place. The sibling planCardContent gets the same receiver, name and colour changes, and the shared signature has to match on both sides.

The branch logic stays as it is. The comments about state already point at the edge cases. The subscribe and details lambdas cast state to HomeState.Success only when clicked, so a click in any other state throws. planSubscribeAction now also uses plan!!, so a booking with no plan at click time fails. Callers still need a look to confirm they only render these actions once the plan has loaded. A test should check three things: Pending renders the scheduled actions, PaymentPending forwards the booked plan's price as a Double along with the Int discount and the booking id, and the fallback details button passes the booked plan id to onDetails.